Previous and next navigation behaves wrongly on live streams. A live window that cannot be seeked currently falls through to the restart-or-previous logic, and a live window with no next item decides whether to seek within itself based on the wrong property. Previous should jump to the previous item only when a live window is not seekable. Next should seek within the current item only when the live window is dynamic. The class also still demands a renderers-holder accessor from every subclass, and that requirement should go away.

In `seekToPreviousMediaItem` the special live branch runs when `isCurrentWindowLive() && !isCurrentWindowDynamic()`. The case that actually needs special treatment is a live window the user cannot seek in. There, restarting at 0 or using the max-seek-to-previous position makes no sense, so the only useful move is to the previous item. The test should be `!isCurrentWindowSeekable()`. The no-next-item fallback in the next path has the mirror-image mistake. It checks `isCurrentWindowSeekable()` before calling `seekInternal` on the current index with the -9223372036854775807L default position. Jumping to the default (live edge) position only makes sense for a dynamic live window, so it should check `isCurrentWindowDynamic()`, and otherwise keep calling `seekWithoutWindow(9)`. I am swapping the predicates rather than adding both checks, because each branch depends on exactly one property. The javadoc and the inline comment also need their wording corrected so they describe the new conditions.

I'm also dropping the abstract `getRenderersHolder()` declaration. Implementations that still carry `@Override` on it, and any callers that reach it through this type, probably need a look. Tests should cover four live cases. A live non-seekable dynamic window with a previous item should go to it. A live seekable non-dynamic window should follow the position-based restart rule. A live dynamic, non-seekable window with no next item should seek within the current item. A live seekable but non-dynamic one should take the no-window seek.